The browse screen misbehaves in three ways. On the HTML-backed source, reaching the bottom of the grid should load exactly one more page and then wait for the next scroll to the bottom. It must not chain into further pages on its own, and the refresh spinner must stop once the page is shown. Tapping or long-pressing a grid cell whose data was just invalidated, before the grid lays out again, must do nothing rather than act on a missing position. After resetting filters, the grid should show the original six titles in their default order, not merely six items.

The browse grid pages through the HTML site when scrolled to the bottom. The current test only checks that some next titles show up after one scroll, so it cannot catch a paging trigger that fires again by itself. That could happen, for example, when the new page is short enough that the grid still counts as "at the bottom" after it is inserted. I want the behaviour pinned down. One scroll brings the grid to the second page, eight titles ending in "Copper Fox Detective". The swipe_refresh spinner then stops refreshing. After everything settles, the titles are still exactly those eight. A second scroll brings in the third page, and "Winter Orchard" becomes the ninth title.

The paging logic probably needs a guard so that a load only starts from a real user scroll reaching the end. It also must not start while another load is in flight, and it should clear the refreshing state when a page arrives. I prefer to gate this on scroll events rather than on the adapter binding its last item. Binding happens on every layout and is exactly what could chain pages.

Item clicks in the grid, and in the updates and chapter lists as well, read the view holder's adapter position. After notifyDataSetChanged, and before the next layout pass, that position is probably RecyclerView.NO_POSITION. Acting on it would index out of range or open the wrong entry. Every click and long-click handler should check for NO_POSITION and return early. The browse test grabs a stale itemView, invalidates the adapter, clicks and long-clicks it, and asserts the current fragment is still BrowseFragment. After that, a long-press on a freshly bound holder must still add the item to the library exactly once. The updates and manga details tests check the same guard by asserting that no activity gets started.

The filter-reset test currently waits only for six titles. That would pass even if the order or the actual items were wrong. So I make it wait for the named titles in the default order: "Starlit Relay Club", "The Lantern Keeper's Apprentice", "Say Hello to Black Jack", "Young Black Jack", "Paper Cranes in Autumn", "Unico". It keeps the orderBy preference check at 0. The same batch of work also covers view models that stop feeding destroyed screens, the rate prompt closing when no store app exists, and ads waiting for consent. Those live in other tests.